The microphone audio source misbehaves in three ways. Callers asking it for its sample rate or sample bits through the base-class getters get the base fields, not the values passed to init. If the first AudioRecord failed to initialize, every later init still returns 0 and keeps the broken recorder, so the mic cannot be retried. A short read hands back the full 4096-byte packet with zeros after the real data, which puts silence into the stream. The source should report its real settings, recover on re-init, and return only audio it actually captured.

Today MediaAudioSourceMic declares its own mSampleRate and mSampleBits, and these hide the fields of the same names in MediaAudioSource. So init fills the subclass copies, and the base getters never see those values. The fix is to drop the two private declarations so that the assignments in init land in the base fields. Overriding the getters would also work, but it would leave two copies of the same state. mEndOfStream still hides the base field, and the base read(ByteBuffer, ...) still does not see it. I am leaving that alone and will narrow the class comment to say only that. mChannels stays a private field here.

The early return in init treats any existing mAudioRecord as good. A recorder whose constructor failed sits in a non-initialized state, and with the early return it can never be replaced. I will keep the "second init keeps the first settings" rule only when getState() reports STATE_INITIALIZED. Any other state means I release the recorder, set it to null, and let init build a new one with the new arguments.

In the packet read, a positive result smaller than the buffer now comes back as Arrays.copyOf(cache, read). A full read still returns the array itself, so the common case costs no copy. Mute fills the whole cache before the trim, so a muted short read returns the right number of zero bytes. A read of 0 or less still gives null, as before. Returning shorter arrays means the consumer has to handle lengths other than one packet. The mixing path in MediaAudioTrack is being changed at the same time to take arbitrary lengths and split long data, so the two fit together.

Tests should check three things. The base getters return the rate and bits given to init. A re-init after a failed recorder builds a new one. A short read yields exactly the bytes read, with no zero tail.